When looking up a service request's status, typing a non-numeric ID such as "12a" crashes the lookup instead of showing the "enter a Service ID" prompt. An ID typed with stray spaces around it, such as " 5 ", also fails. Input should be validated so that bad IDs get the friendly prompt and padded valid IDs still resolve.

Right now the ID check in ServiceRequestStatusWindowController only rejects input that is empty after trimming. Anything else reaches Integer.parseInt(confirmationID.getText()) on the raw, untrimmed text, and it does so twice: once for the lookup call and once when building the alert content. So "12a" throws a NumberFormatException. A padded number like " 5 " also throws, because parseInt does not accept whitespace. The guard and the parse disagree about what counts as valid.

I'll make the guard require the trimmed text to be one to nine digits, and trim the text before both parse calls. Nine digits always fits in an int, so the parse cannot overflow. Catching NumberFormatException would also stop the crash, but then the same parse would run twice, and the error path would not reuse the existing alert. Negative IDs now get the prompt, which seems fine. Tests should check that "12a" and blank input give the "Service ID" prompt, and that a stored ID padded with spaces returns its real status.